After signing in to an event such as 年会 and seeing its award, the activity list screen should show that event exactly once. Nothing currently checks this, and the list probably fills from more than one source at different times. That could leave the event missing or listed twice, and a user would see a duplicate or absent entry. I want the sign-in scenario to go on to the activity list and confirm the event appears once and stays that way after the screen settles.

The sign-in test already drives the whole flow: it signs in to the 年会 event, opens the awards screen from tv_award, and waits until 电饭煲 appears. It stops there. It never looks at ActivtiyListActivity, which is where a user goes back to find the event. That screen's ListView, lv_activity_list, is backed by an adapter of CustomEntity rows, and the event name sits in getReserve2. The list probably loads asynchronously, possibly from local storage and then again from the server. That is exactly where a row could be appended twice instead of replaced, so one final check is not enough.

I will extend the existing test instead of writing a new one, because the 年会 event and its server state only exist after this flow runs. I need a small helper that counts the adapter rows whose name equals a given string. It has to tolerate a null adapter, since the adapter may not be set yet when polling starts. The test then waits up to 3000 ms for at least one matching row. After that it asserts that, within a further 500 ms, the count never goes above one. A single immediate count would pass before a late second load arrives, so I want the negative wait to give a delayed duplicate the chance to show up.

The test also needs imports for ListView, CustomEntity and assertFalse. If the count check catches a duplicate, the cause in the list's loading code will still need a look.